The field that drives the "items on this page" label in DtoListDialog is named lastUpdated. It has nothing to do with time. It holds the smaller of totalItems and CachedDao.getCacheTimeout(), and its own doc comment has to open with "Despite its name". The same field is called lastSyncTime or lastUpdate in the sibling paging screens. The name misleads anyone reading or changing the paging code. Please name the field for what it holds, and use the same name on every screen that shows this label.

In DtoListDialog, lastUpdated starts at 0L when the view is built and is written into pageItemText there. On a successful load, the success callback sets it to CachedDao.getCacheTimeout(), then replaces it with totalItems when totalItems is smaller. The paging UI update then writes it to pageItemText again. The value is a page item count and never a timestamp. The real timestamp lives elsewhere: the callback separately stores System.currentTimeMillis() through AppHolder.putLongValueForClass. So having a field called "lastUpdated" beside that call invites confusion.

I'll rename the field to pageItemCount. That matches the pageItemText view it feeds, so I'll keep the doc comment and just drop the "Despite its name" apology. I could leave the name and lean on the comment, but that is what we have now, and the comment alone hasn't kept the sibling classes consistent. In the same pass I'll rename PublishHoldingFragment's and PublishConsoleFragment's lastSyncTime and CysaNorFragment's lastUpdate. CysaNorFragment's lastUpdateView also becomes pageItemText, to match the other classes. PublishConsoleFragment has a comment naming lastSyncTime among the counters read without a null check, and that comment needs updating too. Any other file still referring to the old names needs a look.

The rename must not change behaviour. The min logic stays exactly as it is, with the strict less-than comparison, so totalItems equal to the timeout still shows the timeout value. Initialisation to 0L stays, because the UI update calls toString() without a null check. A test should pin the displayed value: with totalItems 40 and a timeout of 25, the label shows 25, and with totalItems 10 it shows 10. The initial label should read 0 before any load.